The bedrock breaker's right-click handler casts the clicked block's coordinates to int before passing them to its procedure, even though they are already integers. The redundant casts clutter the call and suggest a conversion that does not happen. The call should read cleanly and behave exactly as it does now.

In the bedrock breaker's use-on-block override, the call to BedrockBreakerRightclickedOnBlockProcedure.execute wraps each coordinate from context.m_8083_() (m_123341_, m_123342_, m_123343_) in an explicit (int) cast. Those accessors return ints, so the casts convert nothing; they are noise, and a reader may wrongly assume a double or float position is being truncated. The comment above the call already states that these are the clicked block's own coordinates, not the adjacent face, and that the player may be null. Dropping the casts changes neither point.

The fix is only to drop the casts. I keep the argument order, the level, the possibly null player, and the returned retval from the super call exactly as they are. The procedure's parameter types still need a look. If execute takes doubles, the ints now widen implicitly, and that widening is exact. The same cleanup applies to the redundant (int) 6 in the banana food builder. A test only needs to confirm that right-clicking a block passes the same block coordinates as before.